When an expedited work request reaches a Worker that does not implement `getForegroundInfo()`, ActionRunnable2 fails a future. It only accepts a project-specific future type, though. It should accept WorkManager's standard settable future, so callers can hand it the future they already have and it gets failed with the expected error.

Today the constructor that takes a Worker always sets kind 8 and stores an ExpeditedFuture as the target. When the object runs in that kind, it throws and catches an IllegalStateException saying expedited WorkRequests require a Worker to provide an implementation for `getForegroundInfo()`. It then casts target to ExpeditedFuture and calls setException. Because of that separate type, any caller holding WorkManager's own future cannot use this runnable without a wrapper. I am switching the parameter type and the cast to androidx.work's SettableFuture. Since setException is already the only call made, this is a type swap with no change in behaviour. The alternative of adapting SettableFuture into ExpeditedFuture would keep two parallel future types alive for no gain.

I am also dropping the androidx.work.Worker import. The constructor still takes a Worker, so I need to check that this name still resolves, probably through another class in the same package. Every site that builds ActionRunnable2 with an ExpeditedFuture has to pass a SettableFuture instead, and ExpeditedFuture may become unused afterwards. A test should build the runnable with a fresh SettableFuture, run it, and assert that the future completes exceptionally with an IllegalStateException carrying that exact message.